The search listener for the notes screens keeps a reference to the toolbar's search menu item, and nothing in the listener seems to need it. Holding that reference adds clutter and keeps a UI object alive longer than needed. The listener should keep only the fragment it reports queries to.

SearchQueryListener has three constructors, one per fragment type. The NotesFragment and NotesFragmentNew constructors also take a MenuItem and store it in the public searchItem field. The query callbacks are not part of what I'm changing, but I believe the field is probably never read there. Since it is public, I first need to search the whole project for any outside use of searchItem before I drop it. I'm removing the field and the two assignments.

I'm leaving the constructor signatures as they are, still taking the MenuItem argument, so the fragments that build the listener do not need to change. Dropping the parameter would be cleaner, but it would mean editing every call site, and that can be a separate step. After the field is gone, the behaviour should not change: a test should check that typing a query still filters the customers and both notes fragments exactly as it does now.